The branch details map in the rental details screen is torn down only when the fragment itself is destroyed, so it outlives its view. When the fragment's view is destroyed but the fragment is kept, as on the back stack, the map lingers and can leak its view. The map should be released together with the view it belongs to.

Right now `onDestroyView` clears `binding` and the dialog fragment references but leaves `branchDetailsMap` alone. The only teardown is in `onDestroy`, with a comment arguing the map reference outlives the view. That is the problem. A map view is tied to the view hierarchy. When the fragment sits on the back stack, the view goes away while the fragment stays, and the map keeps holding the old view. When the view is recreated, a new map is probably created next to the stale one.

I'll call `branchDetailsMap?.onDestroy()` in `onDestroyView` and null the field, in the same spot where binding is cleared. I'm keeping the call in `onDestroy`. Because the field is nulled, the safe call there becomes a no-op in the normal path, so there is no double destroy. It still covers any reference that was set after the view was gone. I'll also update the comment.

A test should pin down three things. Destroying the view calls the map's `onDestroy` once and clears the reference. A later fragment `onDestroy` does not call it again. Recreating the view after the back stack gives a working map.